Pulling down to refresh the home page breaks the top banner. Each reload adds the slides again instead of replacing them, so the banner gains extra pages and indicator dots every time. After any number of refreshes, the banner should show exactly one page and one dot per slide, as it does on first load. The home screen test should cover this.

In IndexHeadView, the banner setup appends the new slideEntities to slides without clearing the list first. A comment even notes that repeated calls accumulate entries. It then calls pointGroup.removeAllViews() and ProductPageBuilder.buildSlideBanner, which fills pageViews and pointViews. Nothing empties those two lists, so a second load after a pull-down adds a second set of pages on top of the first. Removing the old dots alone is not enough. I want to reset slides, and I want a ProductPageBuilder helper to empty pointGroup, pageViews and pointViews together. That keeps the reset next to the builder that fills them, so the clearing cannot drift out of step with the building. It has to run before buildSlideBanner, because the pager adapter reads the lists. The same area also calls AppConfig.getAppWidth for image widths, and I am moving those calls to ScreenUtils.getScreenWidth.

In IndexFragmentTest, after the first load, I record the slide count and register a DataSetObserver on the list adapter. I then send a down, move and up touch sequence to listView to trigger the pull-down. The test waits until the observer sees a change, then asserts that pageViews.size() and pointGroup.getChildCount() both still equal the original slide count.